The random-value pools and the player-profile loader have method names that hide what a call does. A pool call reads like a harmless peek even though each call draws a value, and the profile "load" call does not say what it loads. Callers, level setup and wave spawning included, should read clearly without any change in behaviour.

Right now `LevelInfo` draws from `levelRangePool` in `startBonusLevel` and from `room1Pool`, `room2Pool` and `room3Pool` when survival is switched on. `Wave` draws from `randomIndexPool` to pick an entity. All of these go through `getNext`. Level loading also calls `PlayerProfile.load()`. The pool method is being renamed to `take` and the profile method to `loadPreferences`, so every caller has to follow or the build breaks. I am renaming rather than adding the new names beside the old ones, because two names for one operation would keep the ambiguity alive. Everything else stays as it is: the `(Integer)` and `(int)` casts, the three room slots, and the null guard on `roomLevels`.

One case needs care. `startBonusLevel` draws twice: once for the debug log and once for `selectLevelById`. Its comment already says the logged number and the level picked come from separate draws. I am leaving that as it is. The new name does make it easier to see that each call consumes a value.

A test should check three things. First, a seeded pool gives the same sequence of values through the new name. Second, `startBonusLevel` still consumes two values per call. Third, each survival room gets its own pool's value. I still need to search for any other callers of `getNext` or `PlayerProfile.load`, and to confirm that `loadPreferences` does exactly what `load` did.